The phantom equipment slot layout is spelled out as bare numbers in many places: 480/720/960 boundaries, 24- and 12-slot pages, rows of 4 or 2, 6 columns, 20 pages. Comments even warn that these numbers have to stay in step by hand. I want the layout defined once and every user to follow it, so that a future change to the grid cannot leave one site out of sync.

Today PhantomEquipmentKind hardcodes each kind's start and end (ARMOR 0–480, SWORD 480–720, BOW 720–960), its page size and rows (24/4 for armor, 12/2 for weapons), and returns literal 6 from columns() and 20 from maxPages(). The validator's kindForSlot and armorPartForSlot, the API's armorColumn, the virtual equipment column math and the visual settings' BitSet sizes and row loops all repeat the same figures. PhantomEquipmentConstants already exists and owns armorIndex, so it is the natural place for the named layout values: offsets, page sizes, row counts, column and page counts, per-kind slot counts and a total. I am deliberately not deriving the enum's bounds from arithmetic in the enum itself, because the other sites need the values without going through the enum.

Each kind's end bound reuses the next kind's offset, and BOW ends at the total count, so the ranges cannot drift apart or overlap. The values must keep today's numbers exactly, because saved slot indices depend on them. A test should pin down that the ranges are contiguous, that page size × pages equals range width, that columns × rows equals page size, and that kindForSlot agrees with the enum's bounds at 479/480 and 719/720. Other callers probably still carry literals and need a look.